The device group screen talks to the SupremaAc SDK through accessors and fields whose names say nothing about what they are: j0(), H(), y(), x(), d0(), c_4, b, a(), d(false), a(2). Nobody can tell from the call sites which one is the scanner, which is the REST client, or where the site id used for server deletions lives. Other screens are moving to the SDK's descriptive API, and this screen should do the same so that all of them read alike. Behaviour must stay exactly as it is today.

Every SDK interaction in DeviceGroupList goes through SupremaAc.j0(). In onCreate, a non-empty siteId is stored in H().c_4, but only when H() is non-null, and the device adapter is set as y().b when y() is non-null. Adding a device posts x().a(device) after 10000 ms. deleteDeviceFromServer calls d0().deleteDeviceToServer with H().c_4 as the site id. loadDevices clears the scanner list with y().a() on reset. In "ALL" mode it resolves the site with H().a(siteId) and pages through d0().getDeviceList in ascending order, and the group listener feeds results into y().a(list). onPause calls y().a(), j0().a() and j0().d(false). onResume calls j0().a(2) and then reloads from the first page.

The problem is readability, not behaviour. Overloads of a() mean six different things here: clearing the scanner list, adding devices to it, a bare call on the SDK root object, setting the BLE mode, reporting an added device, and looking up a site. Nothing at these call sites says which is which. The field c_4 holds the site id that this screen's server deletion depends on, and its name hides that. The SDK also offers descriptive names for each of these: getInstance(), getAuthWorker() with a siteId field and getDevice(), getScanner() with listener, clear() and addDevices(), getCallback().onDeviceAdded(), getRestApi(), updateHardwareStates(), setShouldRefresh() and setBleMode(). DeviceList, MainActivity and the delete helpers are being moved onto that same API.

I map each call one for one and touch nothing else. I could wrap the SDK in a local helper or cache getInstance() in a field, but that would add structure this screen does not need. Other screens call the SDK inline, so plain inline calls keep them consistent. The mapping has to follow what each call does, not which overload it is. The bare y().a() becomes clear(), and y().a(list) becomes addDevices(). j0().a() on the root becomes updateHardwareStates(). d(false) becomes setShouldRefresh(false), and a(2) becomes setBleMode(2).

The site id needs the most care. onCreate writes it and deleteDeviceFromServer reads it back, so both sides must use getAuthWorker().siteId. If I rename only one side, deletions would send whatever the other field holds. The sibling unregister listener also reads the site id for its deletion, and DeleteDeviceRunnable currently passes authToken where the site id belongs. All of these should use the same field, so I check every deleteDeviceToServer caller while I am at it.

The conditions stay as they are. The site id is still written only for a non-null, non-empty siteId and a non-null auth worker, and the adapter is still attached only when the scanner is non-null. The ALL / empty / group branching on groupId, the "asc" sort argument, the 10000 ms delay, the check that only result 1000 counts as success, and the call order in onPause all stay the same. The ALL branch still skips the request when the site lookup returns null. getDevice(siteId) returns a SiteItem here, and DeviceList gets a Site from the same call, so I should check its return type against both callers before relying on it.

A test should pin the lifecycle and the data flow. After onResume, the BLE mode is 2 and the first page is requested. After onPause, the scanner list is empty and the refresh flag is false. An empty siteId leaves the stored site id unchanged, while a non-empty one replaces it. A later deletion sends that stored site id with the device's id. In "ALL" mode, a known site triggers getDeviceList with the current page index, the page size and "asc", and an unknown site triggers no request.